The parameter names along the menu checkout price path don't match what they carry. The checkout button callback calls serving and day counts "price" and "priceWithoutDiscount". The premium surcharge travels as "cashbackSize" and then as "deliveryPrice". This makes the pricing code easy to misread and misuse. Please rename them to match what is really passed, with no change in behaviour.

The fragment's setPriceCheckoutButton, declared in ParentAccessControlInterface, passes its three values straight to the presenter's recalculatePrice. That method already treats the first two as servingsCount and daysCount. Its third parameter is called cashbackSize, yet it is forwarded as the second argument of onGetMenuPriceSuccess. There it is named deliveryPrice, added to basketPrice and stored in getStateModel().premiumPrice. So the value is the premium price everywhere. The real cashback is computed separately inside onGetMenuPriceSuccess as a local cashbackSize, about 10% of the full price, so the parameter name clashes with that concept too. I will rename the parameters in all three places rather than add comments, because the names are what readers trust. Every signature keeps its types and order, so no call sites break.

Behaviour must stay identical. The existing doc comment's example, 3000 and 500, should still produce a menu action of 3500, a stored price of 3000 and, after the rename, a premiumPrice of 500. A test should pin exactly that. I will also check other implementers of ParentAccessControlInterface so they use the same names. Separately, the interface passes an Integer while recalculatePrice takes an int. That unboxing is unchanged here, but null handling there probably deserves a look.